The image loader's memory cache is sized in kilobytes, using a twelfth of the heap. It has no sizeOf override, though, so every picture counts as one entry. In practice it holds thousands of pictures, whatever their size. Large pictures can then pile up and exhaust the heap. The cache should be bounded by the actual memory its bitmaps use, as its sizing already intends.

Right now mMemoryCache is a plain LruCache<String, Drawable> built with cacheSize, which is maxMemory / 12 in KB. The doc comment admits this has no sizeOf, so the limit is really an entry count. On a 96 MB heap that means 8192 pictures, and a handful of tall images could take far more memory than a twelfth of the heap. The fix is to give the cache an anonymous subclass whose sizeOf returns the bitmap's bytes in KB, computed as getRowBytes() * getHeight() / 1024. That keeps the units matching cacheSize without touching how cacheSize is computed. I use getRowBytes times height rather than getByteCount or getAllocationByteCount because it works on every API level.

The cached values are Drawables, so I cast to BitmapDrawable. The loader probably only stores BitmapDrawables, but that is worth confirming. If getBitmap() is null I count the entry as 1 so it still weighs something. Very small bitmaps round down to 0 KB, which I accept. The doc comment needs updating to match. In a test, I read mMemoryCache by reflection, load a fresh picture, and check that size() grows by exactly that bitmap's rowBytes * height / 1024.